In the personal edit attribute screen, the request signature for fetching an image upload sign sits in a variable named only `s`. The formatted sign URL is hard to check against its template. The value should carry a clear name, with request behaviour unchanged.

Right now the method builds `params` with type and file_id, computes a signature with SignatureGenerator.generateSignature("GET", URL_GET_IMAGE_SIGN, params, t), and stores it in `s`. It then formats URL_GET_IMAGE_SIGN with file_id, Util.getGuid(), t and `s`. The comment above the format call says the arguments fill the template in the order file_id, guid, t, signature, but a bare `s` in the fourth slot makes that order hard to confirm at a glance. I am renaming the local to `signature` so it reads the same as the comment.

This is a pure rename, so the two uses, the assignment and the fourth format argument, are all that change. The generated URL, the request code and the upload manager setup stay as they are. First I need to check that no other `signature` local or field in this method would clash with or be hidden by the new name. A test should pin down that signUrl is the same string as before for fixed file_id, guid and t values.